LoginActivity routes the Google sign-in result through a bare request code, 62987, in onActivityResult. Nothing says where that value comes from or what must match it. The goal is for the code used to start sign-in and the code checked on return to be one named value.

Right now onActivityResult in LoginActivity switches on requestCode. It passes data to handleSignInResult only when the code is 62987, resultCode is Activity.RESULT_OK and data is not null. Any other outcome is dropped silently. The number works only if whatever launches the Google sign-in intent uses the same literal. Nothing in this file ties the two together, so a typo or a later change on one side would quietly stop sign-in results from being handled. The same kind of bare number shows up elsewhere too: page sizes of 20, 500 ms search debounces, and raw Places type filters. So I'm collecting these in a shared Constants object under ui.utils rather than adding a private companion constant here. I'm importing it and matching on Constants.REQUEST_CODE_GOOGLE_SIGN_IN.

The constant has to keep the value 62987, and the launch site probably needs to reference it too, so that still needs a look. The RESULT_OK and non-null data guard stays as it is, as does the rule that cancelled results are ignored. A test should check that a RESULT_OK result with data under this code reaches handleSignInResult, and that other codes or a null data do not.